The leaderboard screen has two problems. When it opens without a game link, the link becomes the literal text "null" instead of being absent. After paging to the end of the list and later reloading from page 1, further pages never load. Both should behave correctly.

Today every string extra is wrapped in a string template. A missing "gameLink" therefore becomes the four-character text "null" in gameRedirectionLink, and any check for a missing link passes when it should not. For the name, icon and navigationSource the "null" text is accepted behaviour, and I keep it. Only the link should be read directly with getString, so it really is null when absent. Its declaration has to be nullable. I still need to check it and every place that uses it, so that they handle null and no longer compare against "null" text.

The reload path sets page back to 1 before calling apiLeaderBoardList, but it leaves isLastPage alone. If the previous session hit the end of the list, the flag stays true and scrolling probably never asks for page 2 again. I reset isLastPage to false next to the page reset. A test should open the screen without "gameLink" and expect a null link. A second test should reach the last page, reload, and confirm that page 2 is requested again.